The browse-plans screen does not build against the real support library. It extends and calls members with unclear names (e_2, l_(), u_(), a(...), b(...), ViewPager.f) instead of the standard AppCompat activity, action bar, fragment manager and page-change listener APIs, so it cannot compile or be maintained. The activity should use the documented support-library API and behave as intended: toolbar as action bar with an up arrow and white title, and mobile or DTH plan tabs. The user-visible "Romaing" tab label is also misspelled and should read "Roaming".

Right now BrowsePlansActivity extends a class named e_2 and implements ViewPager.f. It sets up its toolbar through a(toolbar) and a chain of l_() calls, and it hands u_() to its pager adapters. None of these names is clear. The surrounding code makes their intent plain, though. The toolbar is installed as the action bar. Home-as-up and show-home are switched on. The title is set first as a plain string and then as a white SpannableString. The home indicator is set to the ic_arroww drawable. The adapters receive the support fragment manager. The same pattern appears in the other activities I'm touching, such as RechargeActivity, StockReportActivity and PurchaseReportActivity, so this is one migration across all of them.

I'll map each call to its named counterpart. The class becomes AppCompatActivity and the listener becomes ViewPager.OnPageChangeListener. a(toolbar) becomes setSupportActionBar. l_().b(true) becomes setDisplayHomeAsUpEnabled(true) and l_().a(true) becomes setDisplayShowHomeEnabled(true). The overloads of a(...) become setTitle for the String and the Spannable, and setHomeAsUpIndicator for the Drawable. u_() becomes getSupportFragmentManager(). I keep the order of calls exactly as it is, including setting the title twice, so the toolbar looks the same as before. I could add wrapper helpers or a shared base activity, but that would be a bigger change than needed. Using the plain AppCompat API in each activity keeps things readable and matches what the other files do.

Implementing OnPageChangeListener by name means the compiler now checks this activity's page-change callbacks against onPageScrolled, onPageSelected and onPageScrollStateChanged. The methods further down the class still need a look to confirm they have those exact signatures. The tabHost and viewPager syncing depends on them.

I'm also fixing the "Romaing" tab, which should say "Roaming". A comment next to it warns that PlansFragment compares against this exact tag. So renaming only the tab would probably break how that fragment picks the roaming plans. I have to update the matching string in PlansFragment at the same time, and anything else that looks for that key. The comment only existed to protect the misspelling, so it can go once both sides agree. Plan data from the server might also use the old spelling as a category key. I'll check whether the tag is sent anywhere or only compared locally before assuming a simple rename is enough.

Edge cases stay as they are. Only "Mobile" and "DTH" set an adapter and build tabs. Any other btnClick value leaves the pager empty. Without a "btnClick" extra, btnClick is null and btnClick.equals throws; a missing extras bundle fails even earlier. This activity does not null-check getSupportActionBar(), unlike RechargeActivity. That is fine as long as the layout's toolbar id resolves, because setSupportActionBar then guarantees an action bar.

A test should launch the activity with btnClick set to "Mobile" and then to "DTH". It should check that the action bar title is "<operator> Plans", that the up arrow is shown, and that the pager has the right adapter type. For Mobile it should also check that the tab list includes "Roaming". Selecting the Roaming tab should make PlansFragment show roaming plans and not an empty list. That check is what catches a mismatch between the two places where the tag is spelled.